Call sites still copy collections through the CollectionUtils2 helper (toList, toSet), even though Kotlin's standard library already offers the same copies. The extra utility dependency should go, so that these observers and runnables depend only on standard collection operations. Behaviour must not change.

In SpatialStateObserver, the observer takes controlView.modeList and hands a copy to updateModeList through CollectionUtils2.toList. ModeUpdateRunnable does the same to force a redraw, and OneshotTask builds a set from connectedAddresses with CollectionUtils2.toSet. Kotlin's own toList() and toSet() return fresh copies, so the wrapper adds nothing except an import. I'll call the stdlib methods directly and drop the import in each file. I'm not adding an extension or a new helper, because that would just replace one indirection with another.

The edge case is null handling. If CollectionUtils2.toList accepted a null modeList and returned an empty list, calling modeList.toList() on a platform-typed null would now throw. I still need to check how modeList is declared and what the helper did with null input. Copy semantics need a check as well: updateModeList should still receive a separate list, not the live one. Other callers of CollectionUtils2 probably exist, so I'll search for them before deciding whether the class can be deleted. A test should confirm that updateModeList receives a list with the same elements in the same order.